The spell and event procedures carry needless `(int)` casts on integer literals. Examples are the particle count passed when spawning particles in the breeze spell, item shrink amounts, and delayed-work tick counts. The casts do nothing: the literal is already an int. They clutter long, dense calls and hint at a conversion that does not happen. The code should read cleanly while behaving exactly as it does now.

In the breeze spell procedure, both branches spawn one ICE_MAGIC_SMALL particle through `_level.m_8767_` with the count written as `(int) 1`. The `entity.m_6144_()` check picks the branch. One branch pushes the entity along its look vector scaled by -2, the other by 2. Both reset `f_19789_` and call `m_20095_`. Casting the literal `1` to int is a no-op. It produces the same constant and picks the same overload, so dropping it cannot change which particle spawns, how many, or where. The motion math next to it has no casts and stays as it is. This is a readability fix. It is not a behaviour change, and I am not touching the `(float) 0` assignment to the fall distance in this pass.

The same pattern shows up elsewhere, so I am cleaning it up consistently across several procedures. Blizzard sweep and frost breath have the same particle-count cast. The fleshflight and artificing station code wrap `m_41774_` arguments in it. The carnage death sequence wraps its `queueServerWork` delays. Doing only this file would leave the style inconsistent. I am only removing casts on int literals. Casts that convert a real value, such as `(SimpleParticleType)`, stay because they matter. There is no logic to test. The right check is that the project still compiles and that the breeze spell still spawns a single particle and applies the same push in each branch.